When the download server can't be reached, a unit download quietly ends and nobody is told. It should be treated as a real failure. The user should see the "下载失败" toast, the unit's saved progress should stay at zero, and no download folder or temp file should be left behind.

Today, in FileDownProcessBar, a generic Exception thrown while opening the connection is only printed with printStackTrace. The code then goes straight on to the next stage, where it opens a RandomAccessFile. So an unreachable server does not clearly go down the failure path. The existing test, downloadEndsWhenServerIsGone, only checks that the folder is empty or missing, and that tolerates this. My fix is to send message 3 on the handler from that catch block and return at once. Message 3 is probably what the handler already treats as a failed download. Reusing it means cleanup, progress reset and the toast all happen the same way as for other failures. Adding a separate error path would duplicate that logic.

The test gets renamed to downloadFailsWhenServerIsGone, and I'm making it stricter. The folder must not exist at all. ConfigManager must hold 0 for "unit1_0_1". The latest toast must be "下载失败". It still stops the server, points the HTTP proxy at the dead port and waits for the download to finish. I should check that the handler for message 3 really deletes the folder. Otherwise assertFalse(folder.exists()) will fail.